The Home screen has no in-tab feedback while a tab's content is still loading, and it has no grid container for the games view. Users should see a loading overlay with a message when they switch to a tab whose data is not ready yet. Games should be shown in a grid.

The resource ID class holds the view IDs that the Java and Kotlin code looks up. MainActivity is gaining a tabLoadingRunnable, described as showing the tab loading overlay; scheduleTabLoading posts it and cancelTabLoadingSchedule drops it. For that code to find the overlay and its message text, the class needs IDs for tab_loading_overlay and tv_tab_loading_message. The games layout also needs an ID for a games_grid view. Without these entries, any findViewById call on those names will not compile.

I add the three fields in their alphabetical places in this class: games_grid beside games_detail_panel, tab_loading_overlay among the tab_ IDs, and tv_tab_loading_message beside the tv_ IDs. I give them values outside the dense run the other IDs use, to avoid clashes. The layout XML still needs a look, to make sure views with these exact IDs exist. A check should confirm that switching tabs during the background bootstrap shows the overlay and then hides it once loading finishes.